The activity promotion cache and the business promotion cache each carry their own full copy of the same SQLite logic: delete-then-insert under an api key and the current login account inside a transaction, and a query that parses the stored JSON back into a list of ModulePromotionEntityDTO. The only difference is the table name. Any fix to one copy has to be repeated by hand in the other, and the two are easy to let drift apart. The ask is to keep one copy shared by both, with both caches behaving exactly as they do today.

ActivityPromotionEntityCache and BizPromotionEntityCache are line-for-line the same apart from TABLE_NAME. Their update builds args from the api key and LocalPreferences.getUid and opens a transaction. It deletes rows matching WHERE, and when the list is non-empty it inserts one row holding api_key, the Gson JSON and the login account. Their get returns null for a null api key and otherwise reads the json column. I want a single body that takes the table as a parameter.

The other caches are moving to CacheUtil.replaceJsonRows and queryJsonRows, so using those here looks tempting. They do not fit. They go through the CacheProvider content resolver and write one row per item, while these two caches write straight to CacheDBHelper's database and store the whole list as one JSON row. Moving them would change how rows are stored and would probably need a migration. So I add package-private update and get overloads that take the table to ActivityPromotionEntityCache, and have its public methods pass TABLE_NAME. Its WHERE already names only api_key and the login account column, so it works unchanged for the biz table. BizPromotionEntityCache then calls the package-private overloads, drops its own WHERE, and loses its database, cursor and Gson imports.

One detail: the public update stays synchronized on ActivityPromotionEntityCache.class, and the biz update stays synchronized on its own class. Each table keeps the lock it has today. The shared overload itself takes no extra lock. A test should check, for both tables, that update followed by get returns the list, that null or empty clears it, that a null api key gives null from get, and that rows stored under one uid are not visible under another.